Several rows in the multi-type list adapter wire their click handling, and in one case their rank styling, through binding fields that the row bindings no longer expose under those names. The affected rows are the school channel row, the college rank card, the career-match major, the company job, the company recommendation, the employment job list item and the ranked row. As it stands the adapter does not build against the current bindings. The rows should again react to taps on the whole row, through each binding's real root view, with the same listener and action code as before.

In onBindViewHolder, each view kind fills its texts and images and then attaches a listener to the row's outer view. The school channel row attaches a MajorItemClickListener with code 18 to metricCardBinding.container, cast to LinearLayout. The college rank card casts the same container field to MaterialCardView and uses code 24. The career-match, company-recommend and ranked rows reach infoRowBinding2.rootLayout, the company job row reaches sevenFieldBinding.rootLayout, and the job list row reaches cwbSchoolBinding.rootLayout. The career-match, company job, company-recommend and job list rows attach a MajorActionClickListener with codes 7, 8, 9 and 10. The ranked row also takes rootLayout's context to choose the background for the rank badge.

These references break because the binding classes name their roots differently. One related binding source, MajorWishItemBinding, has a root field plus a rootView alias pointing at the same view. CwbSchoolBinding returns root from getRoot. So the binding behind infoRowBinding2 and sevenFieldBinding probably exposes rootView, CwbSchoolBinding exposes root, and the metric card binding names its outer view metricCard. I still need to check each binding class to confirm these fields exist and hold the row's outermost view, not some inner container.

The smallest fix is to point each call site at the field that exists and leave everything else alone: the listener types, the holders, the items and the numeric codes. One alternative is getRoot() on every binding, which would be uniform. But getRoot returns a plain View, so the MaterialCardView and LinearLayout casts would have to be rethought. I also can't assume that every binding's root is the view the listener belongs on. Another alternative is adding container or rootLayout aliases to the bindings. That spreads duplicate names across more classes just to keep old call sites working. Renaming the references keeps the adapter honest about what each binding provides.

The metric card case needs care. The same field name, metricCard, is cast to LinearLayout for one kind and to MaterialCardView for the other. Each kind must be inflated from a layout whose root really is that type, or the cast fails at bind time rather than at build time. The school channel row's comment says its listener is set before the chips are rebuilt, so that the listener does not depend on how many tags there are. Pointing at the new field keeps that order. For the ranked row, swapping rootLayout for rootView only changes where the context comes from. That is harmless as long as both names refer to an attached view from the same inflated layout.

Beyond this adapter, the other binding classes and any code that reads their fields probably need the same alignment. The scroll listener moving from list to contentScrollView on EliteSchoolListBinding is one example. I should search the project for remaining uses of container and rootLayout on these bindings.

A test should bind one item of each affected kind, perform a click on the binding's root view and check that the expected listener fires with its code: 18, 24, 7, 8, 9 or 10. It should also check that binding the school channel row with zero tags and with several tags leaves it clickable either way. For the ranked row, it should bind positions 0, 1 and 2 and check that the rank view gets the background the comment describes, orange for 0 and 2 and gray for 1, so the context source change can't quietly alter styling.